In `serializeCountParams`, the last parameter is called `str`, which does not say what it holds. Callers have to read the method body to learn that it is the tk item filter. Give it a clear name so the signature documents itself, with no change in behavior.

Right now `serializeCountParams` takes a `ByteString` named `str` and passes it straight into `setTkItemFilter` on the `Count.CountParams` builder. The other arguments are named for the field they fill: `firstPid`, `baoToken`, `tkId`, `notShowAll`. `str` is the only generic one, so it hides the fact that this value is the item filter. I want to rename it to `tkItemFilter` to match the builder setter, and update the one use inside the method. That fits the naming pattern the method already follows. I'm not wrapping the value in a new type or adding an overload; that would be more churn than this needs.

A parameter name in Java does not affect callers at the source or binary level. The order and types stay the same, so no call sites need changes. The protobuf field assignments, the `config.apiType` read and the device info are all untouched. The serialized output should be byte-for-byte the same. An existing serialization test, if there is one, still needs a look and should keep passing without edits.